The session screen's view class does not build. Its init block looks up every view right after inflation and assigns the results to lateinit fields, but those fields are declared at the very bottom of the class. The session screen, and with it the SDK, needs to compile again, and the comment describing the fields should match where they actually sit.

Right now ElroBexSessionViewMvcImpl inflates activity_brain_eye_session in its init block, calls setRootView, and then looks up each view into fields such as generalIcon, mCenterIV, mAnalyzeContainer and mMessageTV. Those lateinit properties are declared after every method, at the end of the class. As far as I know, Kotlin refuses to let an init block assign a member property that is declared below it, and lateinit does not change that, so this ordering is probably what breaks the build. The comment above init even says the fields are "below", which matches where they currently sit. ServerErrorMVCImpl has the same shape, so I am fixing it the same way there. I am also switching its `rootView = view` to setRootView(view), because rootView on BaseViewMvc is becoming a read-only property.

The fix is to move the nine declarations above init and change "below" to "above" in the comment. Visibility stays the same: generalIcon and mCenterIV remain internal, everything else stays private. I prefer this over giving the fields initializers or turning them into lazy lookups, because the class deliberately finds all its views eagerly right after inflation. No behaviour should change. The test is that the module compiles, and that after construction a call like isAnalyzingContainerVisible reads mAnalyzeContainer without an uninitialized-property error.